The itinerary forum section no longer fits the rest of the app. Its layout resource and the forum list and footer adapters have been renamed, so the forum view no longer compiles against them. The overview fragment is also moving its flow handling into separate helper objects, and those need to push comment data into the forum view from outside it. I want the forum section building and behaving as before: the same comment rows, the same footer that shows the itinerary's comment count, the same click callbacks. Its comment list should also be reachable from the fragment side.

The forum view inflates its layout without attaching it, adds it, and then throws at construction if a required ID such as itineraryForumView is missing. When comments exist, it builds a ForumItemAdapter with four callbacks. Item clicks go to onCommentClick, per-item actions go to onItemAction, the more action passes the view holder to onCommentAction, and profile taps pass the id to onIdClick. After the list comes a ForumFooterAdapter. The footer gets a click that calls onItemAction with null and a count taken from itinerary.commentCount rather than from the list size, because the two can differ. The comments live in a private MutableStateFlow named commentsFlow.

The layout is now expert_itinerary_overview_forum_view. The item adapter's parameters are now onItemClick, onReplyClick, onMoreClick and onProfileClick, and the footer's are onClick and count. I only rebind each existing lambda to its new parameter name, so every callback keeps its current target. The required-ID checks stay as they are. The renamed layout probably still carries itineraryForumView and the other IDs, but that needs a look, because a missing ID fails at construction, not at first use.

The fragment now wires its flows through objects like ObserverLaunchAction and ProductListAction instead of inline lambdas. These probably need to write into commentsFlow, so I make it public rather than adding a setter. That keeps the StateFlow as the single source the adapter reads from. Any other callers of the old adapter parameter names still need checking. A test should inflate the view, give it an itinerary with a non-empty comment list, and check three things: the item callbacks reach the right handlers, the footer shows commentCount even when that differs from the list size, and a footer click calls onItemAction with null.